The fault-handling code in InventoryAdapterRoot produces compiler and IDE warnings and carries clutter that makes it harder to read: a counter that is never used, redundant casts, an "unchecked" suppression, a lookup name assembled from pieces for no reason, and a temporary array plus a split declaration and assignment where a single expression would do. I want this tidied so the class builds cleanly without suppressions and reads plainly. Runtime behaviour must stay exactly as it is: the same JNDI name, the same fault codes, messages and error contexts, and the same user-data cleanup.

Several spots in this class do more ceremony than work. `begin`-side setup looks up `"inv" + "/" + "UserEnvironment"`, which is just the constant `inv/UserEnvironment`. The feedback-to-error-list routine declares `int eCount = 0` and never uses it. The exception-to-fault conversion casts `exception.getMessages()` to `List<FeedbackMessage>`, with a comment warning about `ClassCastException`. It also builds a one-element `temp` array only to hand it to `setErrorContext`. `getFeedbackMessages` is marked `@SuppressWarnings("unchecked")`, declares `listValues` as null and assigns it a few lines later. `removeThreadLocalValuesFromUserData` casts the result of `Utils.getThreadLocal().get()` to `Map<String, Object>`.

The casts and the suppression point at something, and I need to check it before removing them. If `getMessages()` on the exception and on the feedback provider, and the thread-local's `get()`, already return the generic types, then the casts are redundant and the suppression hides nothing. No other file changes alongside this, so the cleanup only compiles if those signatures are already generic. I have to confirm that before relying on it. If any of them were raw, dropping the cast would fail to compile or become a raw-type assignment, and I would stop and leave it alone. Assuming they are typed, the warning comment about `ClassCastException` describes a cast that no longer exists, so it goes too.

For the error context I prefer an inline `new String[] { ... }` over the temporary array. The observable result is identical: `setErrorContext` is called only when the throwable's class name is non-null, and it receives a single-element array with that name. The nesting of null checks around it stays as it is. I am deliberately not restructuring those checks. `getClass()` can never return null, so that guard is dead, but trimming it is a separate question from warning cleanup and I want this change to be obviously behaviour-preserving.

In `getFeedbackMessages`, folding the declaration and the call together keeps the same call, `FeedbackProviderImpl.getFeedbackProvider().getMessages()`, made once and at the same point, before the array is sized from `listValues.size()`. Only the null initializer and the blank lines go. The lookup string concatenation is a compile-time constant either way, so the JNDI name is unchanged.

There is no new behaviour to test, so the point of tests is to confirm nothing shifted. A test should check that an exception carrying a message with empty text and a throwable yields a fault whose error message is the throwable's message and whose context is one element holding its class name. It should check that `getFeedbackMessages` returns one entry per provider message. It should also check that user-data keys from the thread-local map are still removed, and that an absent map is still a no-op. A clean build with no unchecked warnings from this class is the other signal I want.